The coroutine classes in this module spell their continuation, scope and suspension-marker types with short, unclear names: mh.e_2, ei.w and nh.a_2. That makes them hard to read and hard to review. WriteValueContinuation, which writes a preference value, should use the standard Kotlin coroutine types for those three roles. Its behaviour must stay the same, and it should read like the other coroutine classes once those are converted too.

Right now WriteValueContinuation extends oh.h_2 and implements uh.p_2. Its constructor and create take an mh.e_2 continuation. invoke casts its first argument to ei.w and its second to mh.e_2 before it calls invokeSuspend with ih.y_2.a. invokeSuspend stores nh.a_2.COROUTINE_SUSPENDED in a local before it switches on its state. From how these names are used, they play the roles of Continuation, CoroutineScope and CoroutineSingletons. I'm swapping in kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons and adding their imports. SearchJob, CoreSaveCoroutine, TagSubmitCoroutine, ShowSheetCoroutine and SaveRenamedFileJob get the same treatment in this pass.

I'm deliberately leaving oh.h_2, uh.p_2 and ih.y_2.a alone. Renaming the base class or the unit value would spread much further. Before I commit I should confirm two things. First, oh.h_2's constructor and its abstract create signature must accept Continuation. Second, whoever launches this coroutine must pass a CoroutineScope, or the cast in invoke throws at runtime. The state machine in invokeSuspend doesn't change. A test should launch a WriteValueContinuation and check that the stored preference value matches what was written. It should also check that a suspension still returns the suspended marker instead of finishing early.